In ChoiceClickListener, the second branch of the click handler gives its locals misleading names. The flag is called `sheet2` and the task `pipCompanionEnterTask2`, which say nothing about what they hold. The names should match their roles so the branch reads clearly, with behaviour left exactly as it is.

In case 1 of the switch, the code casts `this.target` to a Ref.BooleanRef and `this.argument` to a PlacementTask. It sets the boolean's `element` to true, dismisses the dialog, and then invokes the task. The name `sheet2` suggests a sheet object, but the variable is only a "was this handled" flag. `pipCompanionEnterTask2` borrows a name from case 0 even though this branch may run any PlacementTask. I am renaming them `handled2` and `task2`. That is a purely local rename, so nothing outside the branch has to change.

The order stays the same: set the flag, dismiss, invoke. The casts are also unchanged. I am not merging case 0 and case 1, even though they look similar. Case 0's full body still needs a look before I can call them equivalent, and this change is meant to stay rename-only. No new test is needed. Any existing test that the flag is set and the task runs on choice 1 should still pass.